Image loading across the app still goes through the ImageLoader3 wrapper, including the app-icon load in BatteryIconsViewHolder. We want these call sites to use Glide directly, so one image library is used consistently and the extra indirection goes away, with icons behaving as they do today.

In BatteryIconsViewHolder, each filled slot loads the app icon through ImageLoader3.with(context). The chain is from(AppIconModel.class), then load(new AppIconModel(packageName)), then diskCacheStrategy(DiskCacheStrategy.ALL), then into the icon's image view. The load only runs when the context is non-null, ContextUtils.isAlive(context) returns true, and the package name is not empty. I mean to swap only the entry point for Glide.with(context), add the com.bumptech.glide.Glide import, and leave the guard and the rest of the chain as they are. ImageLoader3 probably resolves to Glide already, since DiskCacheStrategy is imported from Glide, so the model, caching and continue-skip logic should behave the same.

The same substitution is needed in the other holders, fragments and adapters, and one of them also drops its taltetra.ImageLoader3 import. Glide's from(Class) method belongs to the older API, so I still need to check that the Glide version the project builds against provides it and that the AppIconModel loader is registered. A test should confirm that battery app icons still render for valid packages and that no load happens when the context is dead.